Several places in the app reach the application-wide component through AppComponentHolder.getAppComponent(). Among them are the FendeMex onboarding fragment, the instore landing page, the instructions screen, the save-card web view, the face pay home screen, the Flutter discover fragments, the more menu and the promotions PDF use case. We want all of these callers to use the holder's single accessor, getInstance(), so that every screen obtains the component the same way. Consistent access matters because the holder's API is being unified. Stray uses of the old accessor would keep the split alive and make the holder harder to maintain. Behavior must not change.

The onboarding fragment currently calls AppComponentHolder.getAppComponent() in five places. The first is inside the compose setContent block, where it reads the user's gender from the user session to compute the gender type. The second is in the store-selection path, where it calls saveSelectedStoreKey before setting basket ids and the analytics store id. The third checks isLoggedIn before fetching cards for the add-card popup. The fourth checks the not-logged-in condition for the starch bag popup, and the fifth, in the popup's onToggle callback, calls setStarchBagEnabled. Each call chains straight on to the user session, so the only thing that needs to change is the accessor.

I am switching every call site to AppComponentHolder.getInstance() and leaving each chained call alone: getUserSession(), userSession, languageManager, getBaseSharedPreferences(), configuration(), config, getSessionComponent() and getStoreReceiptIntentMapper(). This assumes getInstance() returns the same object type that getAppComponent() did, and I want to confirm that in the holder before relying on it. I will not wrap the holder in a local field or inject the session into the fragment, even though the repeated lookups suggest it. That would be a larger refactor, and it could also change when the component is resolved, including inside lambdas like onToggle. A plain rename keeps the timing identical. Some callers use property syntax (userSession) and others use getter syntax (getUserSession()); both resolve to the same member, so I am leaving each as it is.

The same rename is needed in the other callers listed in the task. After that, I should search the project for any remaining getAppComponent() uses so nothing is left on the old path. As for tests, existing tests of the onboarding fragment's login-gated popups and of store selection should keep passing unchanged. A small check could assert that getInstance() returns the component whose user session those flows read.